The drawer test in the older-app suite only proves that tapping Help and Info reaches the Info screen. The drawer also carries rows built from the server's "menu" stages, such as Setlists and Jazz, and nothing checks that tapping them opens the right screen with the right content. Issue 18 reports screens that fail to switch, so the test should also tap Setlists and confirm that the setlist view opens showing "Opening Tide". It should then tap Jazz and confirm that the browse screen shows only jazz concerts, including "Blue Room Sessions" and excluding "Amplified".

Today `switchToHelpFromDrawer` does everything in one place. It finds the `NavDrawerListFragment`, walks the list adapter's views looking for a `row_title` equal to the Help and Info string, and clicks that row. It then idles twenty times at 100 ms, prints the current fragment's texts, and asserts that the tracker reports INFO and the fragment is `InfoFragment`. `drawerSwitchesScreen` just calls it once. Nothing exercises the server-driven Center Stage rows, which is where issue 18 says switching goes wrong.

I'll split the lookup-and-click out into `tapDrawerRow(activity, label)`, so it matches any label and reports "the drawer lists no row " plus the label when it is missing. `switchToHelpFromDrawer` keeps its INFO assertions, but they move out of the shared helper, since each destination needs its own checks. I could have written a second loop for the stage rows or passed an expected enum into the helper. Keeping the helper about tapping and leaving the assertions to the callers reads better, and the jazz case needs a content check that doesn't fit a single parameter.

The stage rows probably route through `getEnumFromLegacyString` with resources, matching the `screen_*` strings, so Setlists should land on SETLISTVIEW and Jazz on CONCERTBROWSE. The test pins both the enum and the rendered texts. "Opening Tide" shows the setlist actually loaded. For Jazz, "Blue Room Sessions" present and "Amplified" absent shows the stage's filter was applied rather than an unfiltered browse. I include the shown list in the failure message so a miss is readable.

Timing is the edge case. These screens fetch from the fake server, so I raise the idle loop to thirty passes of 100 ms. The taps run one after another from a screen that was just switched, and that also covers leaving Info, and then leaving Setlists, for another screen. That sequence is part of what issue 18 is about. A label match uses `contentEquals` on the title text, and the last matching row wins, which is fine as long as labels are unique. If a stage label ever repeats, that needs a look.

The other suites get related coverage alongside this: leaving Browse for the spotlight, search links, setlists reached by tapping, and the Settings notifications toggle. Here the test must pin that each drawer tap changes both the tracker's enum and the content of `mCurrentDynamicFenberenFragment`.